The init-setting card task and its sibling card tasks are full of casts that do nothing. Results from syncExecute and syncExecuteNonParams are cast to the very type they already have. The AsyncTask callbacks (doInBackground, onCancelled, onPostExecute, onProgressUpdate) cast their own typed parameters before passing them on. This noise makes the code harder to read and produces redundant-cast warnings. It also suggests a type mismatch that does not exist. We want these call sites written plainly, with no change in behaviour, so that real type problems stand out.

Today every synchronous sub-task call in InitSettingCardTask wraps its result in a cast. This covers areaDeleteTask, cardDeleteTask, cardSetTask, subscriptionTask, dalteTecDeleteTask, dalteTecInfoTask, issueDalteTecTask, issueDalteTecPreTask and cardPostTask, each cast to ProcessingResult, and customInfoTask, cast to DownloadResult. The lifecycle overrides do the same. doInBackground casts its TaskResult varargs to TaskResult[]. onCancelled and onPostExecute cast a Boolean to Boolean. onProgressUpdate casts Integer varargs to Integer[]. None of these casts changes the static type of what it wraps.

The cause is that the tasks are generic. BaseCardTask is parameterised over params, progress and result. syncExecute and syncExecuteNonParams probably return the result type parameter, which each field's concrete task type binds to ProcessingResult or DownloadResult. The casts therefore restate what the compiler already knows. For the varargs parameters, a `TaskResult...` parameter already is a `TaskResult[]` inside the method, so the array casts are no-ops too.

I will remove the casts rather than suppress the warnings or rework the generics. The types are already right, and the code itself shows it: the fields are assigned to typed tasks, and the local variables are declared as ProcessingResult or DownloadResult. Leaving the casts would hide any future mismatch. Someone might retype a task field to one whose result is not a ProcessingResult. With the cast removed, that becomes a compile error. With the cast kept, it could be masked until a ClassCastException at runtime. I do not want to touch the generic signatures of BaseCardTask or syncExecute here. This is purely a cleanup at the call sites.

On edge cases, removing a cast from an expression whose static type already matches emits no different runtime behaviour. Where the return is a type variable, erasure means the compiler still inserts the needed checkcast on its own. Null results behave the same, since neither form checks for null. The later processingResult.isSuccess() and getCode() calls are untouched. The varargs arrays are passed through as the same array object, so the helpers receive exactly what they did before. The one place that reassigns an existing variable is the dalteTecInfoTask path, where processingResult is declared earlier rather than inline. That should still compile as long as its declared type is ProcessingResult, which I should confirm.

The same pattern exists in the sibling tasks, so I am cleaning them in the same pass. CardPostTask and CardDeleteTask return taskRunner or taskExecutor syncExecute results directly. They and GetIssuerInfoTask, DcmxJoinTask, CardSetTask, DcmxResignTask, DcmxResignPreTask, ChangeMainCardTask and OperatePushInfoTask all carry the redundant callback casts. CardDeleteTask has a comment saying the result "is cast to ProcessingResult". That wording will no longer match the code and still needs a look. I should also check that no other caller relies on an overload that only the cast would have selected. Since each cast was to the argument's own static type, overload resolution should be unaffected.

There is no new behaviour to test. The main check is that the project compiles cleanly, with the redundant-cast warnings gone and no new errors. Beyond that, the existing tests for the init-setting flow should keep passing unchanged. That means the success path when isSuccess() is true with no action, the handled-error path, and the customInfoTask switch on the download result code. A test that drives onPostExecute and onCancelled with both true and false results, and with a null result, would confirm the callbacks still forward exactly what they receive.